In AddProfileImageFragment, the activity-scoped ProfilePhotoViewModel is held in a property named `viewModelLazy`. The name describes how the property is initialised, through a lazy delegate, rather than what it holds. Call sites such as loading, scaling and saving the cropped bitmap therefore read awkwardly, and a reader cannot tell at a glance which view model is meant. The property should get a name that says what it is. Behaviour, including the activity scoping, must stay exactly the same. This is a readability cleanup only.

The fragment declares `viewModelLazy` using `by viewModels<ProfilePhotoViewModel>({ requireActivity() })`, so the instance is shared with the activity and outlives the fragment, as the doc comment says. It is used in several places. The crop path calls `saveCroppedBitmap`, the bitmap-loaded path calls `scaleBitmap`, the image-path load calls `loadBitmap`, and `attachLifecycle` observes `getBitmapLiveData` and `getCroppedBitmapLiveData` with the two observers. The only problem is the name. "Lazy" is already implied by the delegate, and the name says nothing about which view model this is.

I'll rename it to `photoViewModel`, which matches the ProfilePhotoViewModel type without repeating the full class name. Another option is `viewModel`, but that is generic and might clash with or shadow something in BaseFragment. I'd have to check that before using it, and `photoViewModel` avoids the question. The delegate, the owner lambda and the doc comment all stay as they are. That way the scoping and the LiveData lifetime don't change.

The property is private, so every reference lives in this file. I'll update each one: the `saveCroppedBitmap`, `scaleBitmap` and `loadBitmap` calls, and the `run` block in `attachLifecycle`. No other file needs changes, though I should still search for any leftover `viewModelLazy` in this file so it compiles. Since behaviour is unchanged, no new test is needed. Existing tests of the load, scale and crop flow should pass as they are. If there is a test that checks this fragment shares its view model instance with the activity, it should keep passing.